Several helpers in TimeUtils store their result in a local variable only to return it on the next line. This happens in getSleepTimer, getSleepTimerWithDay and getFormatTime. Static analysis flags these as redundant locals, and they make short methods noisier. The same pattern is being cleaned up elsewhere in the codebase. Return values and formatting must stay exactly the same.

getSleepTimer and getSleepTimerWithDay declare a `timeStr` at the top. After building their StringBuilder, they assign `sb.toString()` to it and return it. getFormatTime formats a Date built from seconds times 1000 with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, puts the result in `dateStr`, and returns it. None of these locals is read anywhere else or changed between the assignment and the return, so they add nothing. Returning the expression directly is the plain fix.

I'm not changing anything else here: not the hour, minute and second arithmetic, not the `%02d` padding, not the resource-string suffixes, and not the default time zone behaviour. The value returned is identical for every input, including zero and large second counts, so no new edge cases come up. A test only needs to pin that down. For a few fixed inputs, such as zero, under a minute and over a day, getSleepTimer and getSleepTimerWithDay should return the same strings as before. getFormatTime should also give the same output under a fixed time zone.